On the install-code add-device screen, tapping the scan button asks for camera access. If the user denies it and the system stops showing the prompt ("don't ask again"), later denials go nowhere. The scanner never opens and nothing explains why, so the user is stuck. When the denial is permanent, the screen should offer the same dialog that points the user to the app's system settings to enable the camera. This should match how the emo mode selection screen is being updated.

Right now the scan button handler in InstallCodeAddDeviceActivity does one of three things. If the permission is already granted, it calls startScanActivity. If shouldShowRequestPermissionRationale returns true, it shows a FamilyDialogUtils confirm/cancel dialog that links to app settings. Otherwise it calls ActivityCompat.requestPermissions with EXTERNAL_CAMERA_REQ_CODE. onRequestPermissionsResult only acts when the first result is a grant. A denial, or an empty array, does nothing. When the user picks "don't ask again", the system denies the request at once and the rationale check returns false. The user then sees nothing at all and has no path forward.

The settings dialog is currently written inline inside the rationale branch. I'll move it into a private showCameraSettingsDialog so the click handler and the result callback can share it. The dialog's strings and settings intent stay the same. In onRequestPermissionsResult I'll add a branch for the denial case. It applies when the request code matches, grantResults is non-empty, the first result is not a grant, and shouldShowRequestPermissionRationale(this, CAMERA) is now false. That combination is the standard sign that the system will no longer ask. A plain first denial still leaves the rationale true and stays silent. An empty result array, which means the request was interrupted, still does nothing. The comment above the method needs updating to say this. WiserEmoModeSelectActivity gets the same extraction and the same result handling, so both screens behave alike.

Tests should cover these cases: a grant starts the scanner, a first denial shows no dialog, a permanent denial shows the settings dialog, and empty results show nothing. The existing click path with a true rationale should still show the dialog.